The notification preferences screen still relies on an app-specific toggle component, `NotificationPreferencesSwitch`, and calls the error dialogs with `onRetry`. The shared UI components are moving to a common switch row, and the dialogs now expose a close callback instead. This screen needs to follow both updates so it keeps compiling and behaving the same. The "allow all notifications" toggle must keep its label, checked state, background and padding. Dismissing the generic-error and network-unavailable dialogs must still send the dismiss action.

Today `NotificationPreferencesScreen` chooses a full-screen dialog from the view state. For GENERIC_ERROR and NETWORK_UNAVAILABLE it shows the matching dialog. That dialog's `onRetry` callback sends `PushSettingsAction.DismissFullScreenDialog.INSTANCE`. The code comment already notes that retry only dismisses and reloads nothing. Below the dialog logic, between two `DividerPrimary` calls, sits `NotificationPreferencesSwitch`. It takes a title string resource, `isChecked` bound to `viewState.pushEnabled`, and an `onCheckedChange` that sends `ChangeNotificationsPreference(it)`.

The shared components are changing. The dialogs' callback is being renamed to `onCloseClick`, which better fits what this screen does with it. The app-level switch gives way to `ui.switches.SwitchRow`, whose parameters are `label`, `checked` and `onCheckChanged`. I could leave a thin `NotificationPreferencesSwitch` wrapper in place, but that keeps a duplicate component alive for a single caller. Pointing the screen straight at `SwitchRow` is simpler. The modifier chain stays the same: surface background plus horizontal padding from `LocalAppDimens`.

The intents must stay the same, so only the parameter names move. `onCloseClick` keeps sending the dismiss action, and `onCheckChanged` forwards the new boolean unchanged. The INSTRUCTIONS branch, which calls `onIntent` during composition, is not mine to change here. I still need to check that `SwitchRow` accepts a modifier and gives the row the same height and click target as before. Other screens that call the dialogs with `onRetry` probably need the same rename. A UI test should pin down three things. Toggling the row sends `ChangeNotificationsPreference` with the new value. The row reflects `pushEnabled`. Closing either error dialog sends `DismissFullScreenDialog`.